Anonymous shoppers who tap the rewards prompt to sign in or sign up stay stuck in anonymous mode. Their request is stored, but the app never leaves anonymous mode, so the login or sign-up flow they asked for never opens. Recording that request should take the shopper out of anonymous mode, so the requested flow opens once.

In StorefrontPresenter, the user session context update stream currently drives one thing: the logged-in-state event. It runs when the confirmable auth workflow completes. Nothing reacts when an anonymous sign-in or sign-up request is written into the session context. The login side is changing to read the stored request on start, clear it, and then open login for 2 or sign-up for 1. That only matters if anonymous mode is actually exited once the request is stored. I'm adding a second subscription on userSessionContextUpdateObservable. It filters for updates where DeviceKeys.ANONYMOUS_REQUEST has changed but was not removed, then calls interactor.updateAnonymousMode(false) through concatMapCompletable, so the calls run one at a time. Errors go to logException, and the disposable goes into disposables like the existing subscription.

The not-removed check matters. Clearing the request before the flow opens is itself a change to that key, and it must not trigger another update. I'm relying on hasChanged and wasRemoved behaving as their names say, and that still needs a check. A test should cover three cases. Setting the request calls updateAnonymousMode(false) exactly once. Removing the request does not call it. Changes to unrelated keys are ignored.